The injection factory for LocalItemFileDataSourceImpl, like its siblings for Region, ActionEntity, Checklist and others, refers to types with unclear names (Dh.Factory, fj.Provider, qg.e_2) and implements a raw factory interface. It should be written against the real Dagger factory interface, the javax.inject Provider and the ORMLite Dao, typed for LocalItemFileDataSourceImpl. That way it builds and plugs into the dependency graph like the other data sources.

Right now the factory holds a Provider of e_2<ItemFile, Integer>, create wraps that provider in a new factory, and the static newInstance helper hands a DAO to LocalItemFileDataSourceImpl. The imported names Dh.Factory, fj.Provider and qg.e_2 are unclear, and it is not obvious they resolve to anything the Dagger runtime or ORMLite knows about. The class also implements Factory with no type argument, so its get method is not tied to LocalItemFileDataSourceImpl at the type level. The fix is to import dagger.internal.Factory, javax.inject.Provider and com.j256.ormlite.dao.Dao, and to declare the class as Factory<LocalItemFileDataSourceImpl>. Every field, constructor, create and newInstance signature then takes a Provider or a Dao keyed by Integer. I am not adding a local alias or wrapper type, because the sibling factories take the same route and should stay uniform.

The body of get probably just calls newInstance with daoProvider.get(). I need to check that it still compiles against the typed interface and returns the concrete type. The doc comment saying the class holds the provider and not a DAO stays true. Other files that call create or newInstance, and the module that supplies Dao<ItemFile, Integer>, still need a look to make sure they pass the ORMLite type. A test should build the factory from a stub Provider and check that get returns a LocalItemFileDataSourceImpl wrapping that exact Dao. It should also check that newInstance works without calling the provider.